The network-type helper class compares telephony codes against bare integers: 0 for unknown, 13 for LTE, 20 for NR, long lists of 2G and 3G codes, override types 3 and 4, and a listener mask of 1048576. Comments are the only thing explaining what these numbers mean. That makes the mapping hard to review against the platform's definitions and easy to get wrong when someone edits it. I want every such comparison to read in terms of the Android platform's own names, with the comments updated to match, and with no change in which generation string any input returns.

Today the class works entirely with raw ints. The network-type lookup treats `type == 0` as "no answer yet". It then tries getDataNetworkType on API 24+ and afterwards the legacy NetworkInfo subtype. parseMobileNetType maps 13 to "4G" or "5G" depending on is5G, maps 20 to "5G", maps five codes to "2G" and nine codes to "3G", and returns the mobile fallback for everything else. is5G treats override types 3 and 4 as 5G on API 30+. The registration path passes 1048576 to telephonyManager.listen and has a comment explaining that the number is LISTEN_DISPLAY_INFO_CHANGED. The logic is fine, but nothing ties those numbers to their meaning except comments, and a reviewer has to keep the TelephonyManager table in their head.

My plan is to swap each literal for the platform constant it stands for. 0 becomes NETWORK_TYPE_UNKNOWN, 13 becomes NETWORK_TYPE_LTE, and 20 becomes NETWORK_TYPE_NR. For 2G, the codes 1, 2, 4, 7 and 11 become GPRS, EDGE, CDMA, 1xRTT and IDEN. For 3G, the codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The override types 3 and 4 become TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA and NR_NSA_MMWAVE, and 1048576 becomes PhoneStateListener.LISTEN_DISPLAY_INFO_CHANGED. I need to check each pairing against the SDK values so the grouping stays exactly the same. A single wrong pairing would quietly move a radio technology to a different generation.

I could also hoist these into private constants of our own, or rewrite the if-chains as a switch or lookup table. Our own constants would just copy the platform names and could drift from them. A structural rewrite would mix a behavioural risk into what should be a pure readability change. Referencing the SDK constants directly keeps the control flow unchanged, so a reviewer only has to confirm that each name equals the number it replaces.

The main subtlety is API levels. NETWORK_TYPE_NR, TelephonyDisplayInfo and LISTEN_DISPLAY_INFO_CHANGED are newer than some devices this code runs on. All of them are static final int constants, so javac inlines the values. That means the bytecode still compares against the same numbers and never loads TelephonyDisplayInfo on older devices. Lint may raise InlinedApi warnings, which are harmless here, and the compile SDK has to be at least 30 for the names to resolve. I also still need to check that TelephonyDisplayInfo and PhoneStateListener are imported in this file.

The doc comments need to follow the code. The parseMobileNetType description should name the types instead of numbers. The is5G comment should say NR_NSA or NR_NSA_MMWAVE. The listener comment no longer needs to explain 1048576, just why the static field holds the instance. I'll keep "0 or 18" in the javadoc as examples of codes that fall through to "mobile", since those are still unlisted. The fallback comment about the first API 30 call reading 0 stays as it is.

A test should fix the mapping table rather than the constant names. It should check that each listed 2G and 3G type gives "2G" or "3G", that NR gives "5G", and that UNKNOWN and an unlisted code such as 18 give the mobile fallback. The LTE case depends on is5G, so it needs a context where the override and NR checks can be controlled, or at least a check that LTE returns "4G" when neither signals 5G. Running those cases against both the old and the new code is the simplest way to show the output is identical.